Several editor views pass bare magic numbers to Android APIs. The keyboard toggle uses literal 1, 1 as flags and relies on a comment to explain them, and colors appear as raw ints such as -1 or 0xffffffff. The code should say what it means directly, so readers and reviewers don't have to decode numbers.

Right now toggleKeyboard in TextEditorView calls toggleSoftInputFromWindow with the literals 1 and 1. A comment says these are SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, but nothing ties the numbers to that comment. I'll pass InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY by name and drop the comment, since the code then explains itself. Both constants are 1, so behavior doesn't change. I'm not redesigning how the keyboard is shown; that would be a separate change.

The same cleanup is needed for color literals elsewhere. ProgressBar's -1 becomes Color.WHITE. The 0xffffffff values in StickerContainer and SeekBar's thumb default become Color.WHITE. SeekBar's shadow 0xff000000 becomes Color.BLACK. FancyTextSticker's shadow color 0 becomes Color.TRANSPARENT. Each of these files needs an android.graphics.Color import if it lacks one. Every replacement keeps the same int value, so a test would only need to confirm that rendering and keyboard toggling are unchanged.